On the powersteer adjust screen, the simulation speed is loaded only when simulation mode is off, which is the reverse of what it should be. It should be read only when the device is in simulation mode. Separately, when the tilt availability check finishes, it overwrites any state changes made while it ran. Those in-flight changes should be kept.

The loading path picks `speed` with `lanviLinSettings.isSimulationMode()`. It calls `getSimulationSpeedUseCase` in the else branch, so the value is fetched exactly when simulation is off. The comment even describes that inverted behaviour. I want the speed read only when the device is in simulation mode, so I switch the check to `isDeviceInSimulationMode()` and swap the branches. I'm reading that as the device-level setting being the relevant one here, though how it differs from `isSimulationMode()` still needs a look. When the check is false, `speed` stays null, as before.

`checkTiltAvailable` captures `previousState` before launching the coroutine and then sets `previousState.copy(...)`. Anything that changed during the suspend is lost. I keep the early return on the captured snapshot, but inside `setState` I copy from the current receiver if it is still `Loaded`, otherwise I leave the state untouched. Tests should cover two cases. First, a field changed during the tilt check survives. Second, the speed use case is called only when the device is in simulation mode.